The no-login coach order screen hides its children and order-total overlays by pulling the views straight out of the WindowManager, both in the button handlers and in onDestroy. The overlays are built by DialogFactory, but taking them down skips the factory, so showing and hiding happen in two different places. The logged-in order screen has the same pattern. These overlays should be closed through the same factory that opens them, on every close path including activity teardown. That keeps behaviour consistent and avoids leaked or doubly removed windows when the screen goes away.

Right now every close path in CoachNoLoginOrderActivity fetches the WindowManager and calls removeViewImmediate on children_dialog or order_total_dialog. The click handlers then null the field. onDestroy removes whichever field is still non-null. DialogFactory is what builds and attaches these views, so the activity reaches past it to detach them. If the factory keeps any state about what it has shown, or attaches in a way that direct removal does not match, the two sides can drift apart. That is probably where the risk of a leaked window or a second removal comes from.

I want one place that owns closing. I'll route each of these sites through dialogFactory.dismiss and drop the direct WindowManager calls. That means the three children_dialog handlers, the order_total_dialog handler and onDestroy. I could wrap removeViewImmediate in a local helper in each activity instead. That would still leave the factory out of the loop and repeat the logic in OrderActivity. I'll make the same swap there, including longtimeChoiceDialog in its onDestroy. The null checks and the nulling after a close stay as they are, so a view closed by a button is not closed again in onDestroy. The local wm variables become unused after this. I'll leave them for now and clean them up separately, and the comments in onDestroy need rewording so they no longer claim the views come straight out of the WindowManager.

Still to check: the factory's dismiss has to behave the same way for a view that is currently attached. It is worth seeing whether it tolerates a view that is already gone. A test should open each overlay, close it with its button and then finish the activity, with no exception. It should also finish the activity while an overlay is still showing and confirm the overlay goes away without a leaked-window error.